The drop-cooking logic in the mob mixin is harder to read than it needs to be because its variable names say the opposite of what they hold. `recipe`, `campfireRecipe` and `furnaceRecipe` each hold a list of recipes. The loop variables `smokeingList`, `campfireList` and `furnaceList` each hold a single recipe, and one is misspelled. The names should match what they contain, and the same names should be used in the living-entity mixin's matching block, so both stay easy to compare. Behaviour must not change.

For each drop, the block looks up smoking recipes first. If there are none it tries campfire recipes, and then furnace recipes. For each match it copies the recipe output with method_7972, sets the copy's count to the original stack's count via method_7939, removes the entry at index i, and appends the result. The logic is fine to read, but the names get in the way. The result of method_17877 is a List, yet it is called `recipe`. The element it yields is called `smokeingList`, as if it were the collection. So every `for (x : y)` reads backwards. The campfire and furnace branches repeat the same inversion with `campfireRecipe`/`campfireList` and `furnaceRecipe`/`furnaceList`.

I'm giving the lists plural names (`smokingRecipes`, `campfireRecipes`, `furnaceRecipes`) and the loop variables singular ones (`smokingRecipe`, `campfireRecipe`, `furnaceRecipe`), which also fixes the "smokeing" misspelling. The three branches are nearly identical, so folding them into one helper is tempting. But that would change the control flow of code that also lives in the living-entity mixin. I'd rather keep this a pure rename and leave any restructuring to a separate, reviewable step. The existing comments about the count and the method_19263 check stay in place.

The same block in the living-entity mixin gets exactly the same renames, so the two copies stay textually parallel and later fixes can be applied to both. Nothing outside these local scopes refers to the names, so no callers change. There is no new behaviour to test. The check is that both mixins compile and that an in-game drop that smokes, campfire-cooks or smelts still turns into the cooked item with the original stack count.